When a push notification reports an add-time (加钟) order, an order detail screen that is already open does not update. Its pie chart keeps showing the old state until the screen is reopened. The open order detail screen should show the extra time as soon as the notification arrives.

MsgService handles incoming order notifications by checking notifymsg.getOrderoptype(). For a new order it posts a MsgEvent and plays the new-order sound, and in every case it then stores the order through orderDao.addOrderv2. Nothing tells OrderDetailActivity that an order type 18 (add-time) has arrived. That activity already registers a receiver for orderdetail_ACTION, but its onReceive is empty, so even a broadcast would change nothing.

I am adding a separate branch for type 18. It records the order id in BaseApplication.add_time_order and sends an Intent with OrderDetailActivity.orderdetail_ACTION. The receiver then calls addOrderToPieView, which probably reads that static field. I pass the id through shared state instead of an intent extra to match how the activity side expects to read it. I still need to check that add_time_order exists on BaseApplication and that addOrderToPieView handles the case where the detail screen is showing a different order. A test should confirm that a type-18 notification updates the open detail screen's pie chart and that other order types leave it alone.